The top-screen tests build user01's operations as "minutesAgo minutes ago", counted back from the current UTC time. Just after midnight in Tokyo that time falls on the previous Tokyo day, so the app does not count those operations as today's and the tests fail. The seeded times should always land inside today in Tokyo and keep their order.

Right now `operation(type, minutesAgo)` in S02_01_TopTest sets ExecutedAt to `LocalDateTime.now(ZoneOffset.UTC).minusMinutes(minutesAgo)`, formatted with `Store.DATE_TIME`. The operations are tagged "Asia/Tokyo", so "today" probably means Tokyo's calendar day. In the first few hours after Tokyo's midnight, subtracting the minutes crosses into yesterday. `addVisitToday` in AppTestSupport has the same weakness, and the group test uses it too.

I'll use one shared helper in AppTestSupport. It takes Tokyo's current time, subtracts the minutes, and falls back to Tokyo's midnight plus 180 − minutesAgo seconds whenever that is later. The result is converted to UTC in the store's format. With minutesAgo at most 180, the fallback stays within today and keeps the same ordering: more minutes ago still means earlier. The catch is that in the day's first three minutes the time may be ahead of now, which the tests have to tolerate. `addVisitToday` passes minutesAgo − 5·i, so checkout still comes after check-in. The test file then no longer needs the LocalDateTime, ZoneOffset or Store imports. A test should check that operations seeded just after Tokyo midnight still appear as today's and in the right order.